The DataCallback handlers across the app name their parameters paramObject and paramBoolean. Those names do not say which one is the result and which is the request-succeeded flag, so the branching logic is hard to read and review. They should be renamed to meaningful names, with behaviour unchanged.

In TucaoActivity, the processData override of the DataCallback<Integer> re-enables title_right_bt and then branches on paramBoolean and paramObject. A return of 1 shows the success toast and finishes. A return of 260 shows the "too fast" message. Anything else gets the generic failure toast. The comment above the branches already explains this in terms of "code" and "failed request", but the parameter names do not. I will rename them to data and success, the names the comment's meaning suggests. The rest of the callback stays exactly as it is, including the order of the && checks.

Keeping success first matters. Unboxing data when a failed request hands over no value would throw, and the short-circuit prevents that. This is a pure rename, so the same change belongs in every other processData override: PublishTucaoActivity, MainActivity, ReportTucaoActivity, OauthBind, ReSetPasswordActivity, MoreTucaoActivity, MyRatingBar and MoreTuCaoAdapter. The interface declaration in BaseManager probably deserves the same names too, which still needs a look. A test only needs to confirm behaviour is identical: code 1 finishes the screen, code 260 shows the rate-limit toast, and a false flag shows the failure toast.